The native full-screen ad listener no longer matches the shared ad show callback contract that the other ad listeners are moving to. It still implements the older callback method names and reads the UUID fallback from a session field whose name has changed. As a result it does not build against the updated contract, and ready, load-fail, show-fail, click and impression events would not reach it. Bring this listener in line with the shared contract and the session's current field naming. Its tracking, UUID fallback and null-argument behaviour should stay exactly as they are today.

Right now NativeFullAdListener implements AdShowCallback through onLoaded, onLoadFail, onShowFail, onClick and onImpression. onLoaded checks its arguments and calls session.prepareForNewAd() before the ad is shown. onLoadFail only argument-checks. onShowFail reports the failure to session.tracker, using the loaded ad's priority or 0. onClick and onImpression reject null names with getClass() calls. The UUID passed to tracking is resolved in this order: the loaded ad's own UUID, then session.fallbackUuid, then "unknown". The static reportShowFail helper null-checks the error and forwards it to onShowFail.

The shared callback contract now uses onAdReady, onAdLoadFail, onAdShowFail, onAdClick and onAdImpression. The session's fallback field is now lastUuid. WidgetAdListener3, BackupNativeAdListener and WidgetAdListener2 are being moved onto the same names, and WidgetAdListener2 is switching to AdShowCallback from its own listener interface. This file is one of the stragglers. With @Override on every method, the old names will not compile, and the reference to fallbackUuid probably fails the same way.

I considered keeping the old methods and adding thin onAd* wrappers that delegate to them. That leaves two names for every event and makes it easy for reportShowFail to keep calling the stale one, so I'm renaming in place instead. The bodies stay untouched, which keeps tracking identical. The same reasoning applies to the UUID field: I point all three fallback sites (the show path, onAdClick and onAdImpression) at session.lastUuid rather than keeping an alias.

Several edge cases have to keep their current behaviour:
- reportShowFail must still throw on a null error before anything is forwarded, and it must now forward to onAdShowFail.
- The UUID chain must still end at "unknown", so the tracker never receives null.
- onAdLoadFail must stay silent, with no tracking and no callback.
- onAdReady must still prepare the session before the ad is shown.
- A null scriptName or adNetwork in onAdClick or onAdImpression must still throw before any reporting.

Beyond the sibling listeners, the interface itself and the session class need the matching renames, and every caller that dispatches through the old names needs a look. Tests should drive the listener through the AdShowCallback type. They should assert that:
- onAdReady prepares the session;
- onAdShowFail reports with the ad's priority, or 0 when no ad is loaded;
- onAdLoadFail produces no tracker call;
- the UUID resolves to the ad's UUID, then lastUuid, then "unknown";
- reportShowFail with a null error throws and reports nothing.